On the maintenance list, long-pressing a row to delete it is not treated as handled, so the press probably also acts as an ordinary tap. And when a server reply is missing a field, the old rows stay on screen while deletions may point at the half-read reply, so the wrong record could be removed. Both should behave predictably.

The long-click listener calls deleteAddress with the position corrected for header views, then returns false. That tells Android the event was not consumed, so any item-click handling probably runs too after the confirmation prompt opens. Returning true marks the long press as handled. A test should check that a long press shows only the delete confirmation and triggers no tap behaviour.

The parsing method sets list to a new empty ArrayList before looping over the JSONArray. If a getString call throws for a missing key, the adapter is never rebound and the old rows stay visible. But list already holds the partial new data, so a delete position from the visible rows probably points into the wrong collection. I will build the beans in a local list and assign list only after the loop finishes, right before creating the MaintainAdapter. On failure, list and the adapter then still match. Clearing and refilling the existing list would not work, because the adapter may share that instance. A test should feed a reply with one object missing "pic" and check that list is unchanged.